The utils LyrcUtil only produces plain Lyric objects, which is enough for version Y. Version M's code, such as its lyrics page, works with its own lyric line type, which reports the start time through getStart. The same LRC reader should serve both versions, so each caller gets back a list of the line type it expects.

Right now readLRC in this wrapper builds a List<Lyric>. It runs the text through com.elbenia.lyric.LyrcUtil.readLRC and copies each Lyrc's timePoint and lrcString into a new Lyric through setStartTime and setContent. Version M's code, like the new lyrics fragment that works with List<LyrcEntry>, cannot take that list as it is. LyrcEntry is only a Lyric subclass that adds getStart, so I could give M its own parser. That would duplicate the loop, though. Instead, every line becomes a LyrcEntry, which is still a Lyric, and readLRC becomes generic in T extends Lyric with an unchecked cast on add.

The cast holds only because every element really is a LyrcEntry, so T may be Lyric or LyrcEntry and nothing else. A caller asking for some other Lyric subclass would probably hit a ClassCastException later, when it reads an element. Version Y callers should still compile unchanged, since their T is inferred as Lyric. A test should parse a small LRC text and check two things. For M, every element is a LyrcEntry whose getStart equals the timePoint and whose content equals the line text. Y's results should match what it got before.